Several view models and view holders import kotlinx.coroutines.Job under the alias UnitCoroutineJob. The alias is misleading and unclear to readers. Job should be referred to by its own name wherever it is used, so the coroutine code reads plainly and consistently.

Today HeadToHeadViewModel imports kotlinx.coroutines.Job under the alias UnitCoroutineJob and types activeJob as that alias. The alias adds nothing: it points straight at Job, and the name is unclear, since a Job carries no Unit-specific meaning. The same alias shows up in MatchEventsViewModel, MatchPollViewModel, MatchStatisticsViewModel, MatchTableViewModel, RecentMatchesViewModel, MatchOddsViewHolder and BettingOddsPanelController. All of them need to change together so the name is gone everywhere and no file keeps an odd local spelling.

I could keep the alias and only rename it. But a plain import of Job is the most direct fix and matches how the other kotlinx.coroutines imports in these files are written. Before switching, I need to confirm that none of these files imports or declares a different Job, which would clash once the alias is dropped. This is a rename of a type reference only. Behaviour does not change, so no new test is needed. A clean compile, with existing tests still passing, confirms it.